Two tests in UserProfilesTest each repeat the same four-step setup before they reach the part they actually test. They build a unique email, register the account on the server, store the server settings so profile selection is on, and sign in through the login screen to get the profiles-screen intent. The copies differ only in name and password, and any change to the setup has to be made in each test. I want the tests to share one way of getting a freshly registered, signed-in account, so each test reads as what it checks.

Right now whatAProfilePlaysIsInItsContinueWatchingAndNotInAnothers and aNamedProfileIsAddedToTheAccount each set up their own account. Each builds an email from a lowercase word plus System.nanoTime() at the seldelio.test domain, calls register on ApiClientProvider.get() and blocks, calls LoginActivityTest.storeServerSettings(), and keeps the Intent from LoginActivityTest.signIn. They differ only in the display name ("Household" vs "Family") and the password. The class already has small private static helpers like homeOf, so a matching helper that takes the display name and returns the profiles intent fits the file's style.

I'll derive the email prefix from the name with toLowerCase(), which gives the same "household"/"family" prefixes as before. I'll use one shared password, since neither test reuses the password after sign-in. Both tests call LoginActivityTest.tokens() and create an ApiService right after signing in. That part stays in each test rather than going into the helper, because the first test needs the service while the second also builds the UserProfiles activity itself. Returning only the intent keeps the helper to one job.

The inline comment in the second test explains that profile selection hands the login on to the profiles screen. That comment moves into the helper's javadoc so the reason is kept. Uniqueness still comes from nanoTime, so repeated runs won't collide on an existing email. There's no new behaviour to pin down: both tests should pass unchanged. They keep asserting what they did before, continue-watching separation per profile and adding a named profile, now on top of the shared setup.